The home screens pick a movie sort order by assigning bare numbers, 1, 2 or 3, to the shared static MovieVO.SORTTYPE. A reader has to open MovieVO to learn that 2 means newest release date first, 3 oldest first, and 1 by schedule count. Menu-tab selection calls elsewhere also pass a bare 2 for the "me" tab. These call sites should say which ordering or tab they mean, so that a wrong value is easy to spot in review. Behaviour should stay exactly the same.

In this activity, four methods set MovieVO.SORTTYPE to a literal right before calling Collections.sort: the calendar hit list, the calendar later list, the grid hit list and the grid later list. The existing comment already warns that SORTTYPE is shared static state and must be set just before each sort. It explains the numbers only in passing: calendar hits use 2, grid hits 1, later lists 3. The numbers carry no meaning on their own, so a mix-up such as giving the later list 2 would read as plausible.

My plan is to replace each literal with a named constant on MovieVO: SORT_BY_PUBDATE_DSC for 2, SORT_BY_PUBDATE_ASC for 3 and SORT_BY_SCHEDULECOUNT for 1. The names follow what compareTo probably does for each value, though I'll confirm that in MovieVO first. They must keep the current integer values, or the sort results change. I'm not turning SORTTYPE into an enum or passing a Comparator to each sort. Either would be the better long-term design, but it would touch MovieVO's compareTo and any other caller, which goes beyond a readability fix. The set-before-sort rule stays as it is, and each assignment stays directly above its sort.

HomeActivity has the same four call sites and gets the same treatment, so the two screens stay consistent. The setMenuDefaultStyle(2) calls in InviteActivity and UserManager become SELECT_ME on BaseMenuActivity and BaseMapActivity, and that constant needs to be 2 in both classes. No test should see any difference. A useful check is a small MovieVO test that sorts a list under each named constant and asserts the expected order.